In the calendar grid, cells start showing the wrong look after scrolling or when the month changes. Recycled views keep the previous day's background and text visibility, so blank padding cells and ordinary days can appear highlighted or signed. Every cell should show only its own state.

In onBindViewHolder of CalendarItemAdapter, a cell with a date toggles signDayTV, dayTV and nowDayTV per branch. The else branch, for cells with no date, only clears dayTV's text, so whatever a recycled holder last showed stays. A signed-day or today view can remain visible, and backView keeps its old background. The non-signed branches for today and ordinary days also never reset backView. RecyclerView reuses holders, so any state one branch sets has to be reset in every other branch.

I'll make each branch set every view it touches. In the empty-cell branch that means hiding signDayTV and nowDayTV, showing dayTV with empty text, and clearing backView with setBackgroundResource(0). I'll do the same background clear in the today and ordinary-day branches. I'm not restructuring the method around one reset block at the top; explicit per-branch state keeps this change small. The signed branch probably sets its own background, and I still need to check that. A test should bind one holder as a signed day, rebind it as an empty cell, and check visibility and background.